The water-regime map screen has two problems. First, the area spinner only ever shows the "all areas" entry. The remote area list does arrive, but the spinner is never told, so users cannot filter by area. Second, station markers go red whenever the water level is missing, because the missing value ends up compared against the warning level. That shows false alarms for stations that reported nothing. The spinner should show the fetched areas once they load. A station missing either its level or its warning level should show the normal cyan marker.

In the setup code, the spinner's adapter is a local BaseAdapter built over areaList, which loadAreas returns. At first that list holds only the hy_heyuan "all areas" entry. When the request comes back, the callback appends each AREA string to the same list, but nothing calls notifyDataSetChanged. The spinner's count stays stale until something else happens to refresh it, so the new areas never show. The fix is to make the adapter a field that the callback can reach, then notify it after the loop finishes appending. Building a new adapter in the callback would also work, but it would reset the current selection and the tag logic for no gain. One ordering detail matters: loadAreas runs before the field is assigned. So the notify is only safe because it fires in the asynchronous response, after setup has finished assigning areaAdapter. It also has to run on the UI thread, which the task callback probably already does, but that is worth checking.

For the marker colour, Z and WRZ both default to Double.MAX_VALUE when absent, and isAlarm is plain z >= wrz. If both are missing, MAX_VALUE >= MAX_VALUE is true and the marker is red. If only WRZ is missing, the marker is cyan. If only Z is missing and WRZ is present, MAX_VALUE beats any real warning level, so it is red as well. Adding z != Double.MAX_VALUE in front of the comparison covers every case with a missing Z. A missing WRZ already falls out as cyan, because no real z reaches MAX_VALUE. The same unguarded comparison shows up in the sibling map activities, so they should get the same guard for consistency. The comments describing the old behaviour need updating too.

Tests should check that after a response with areas the spinner count grows beyond one, and that station records missing Z, missing WRZ, or missing both all get cyan, while z ≥ wrz with both present still gets red.